Asking the image cache for a resource bitmap fails when the resource decodes to nothing, such as a drawable that is not a bitmap or a bounds-only decode. The lookup should return null and leave the cache untouched, so a later full decode still works.

Both getBitmap overloads in ImageCacheUtil decode on a cache miss or a recycled entry, then call imageCache.put(resId, bitmap) unconditionally. BitmapFactory.decodeResource returns null for a drawable that is not a bitmap, and always returns null when the options have inJustDecodeBounds set. The comment about entryRemoved suggests imageCache is probably an LruCache, and LruCache.put rejects a null value. So the caller probably gets an exception where it should get null. I will only put when the bitmap is non-null and return it either way. That way null passes straight through, as BitmapFactory defines it. I considered caching a sentinel for resources that fail to decode, but I reject it. The result depends on the options, so a bounds-only call would poison the plain lookup for the same resId.

A test under native graphics mode should pin three things down. A bounds-only request for R.mipmap.road_g returns null and fills outWidth with 16. A plain request afterwards still decodes a real bitmap 16 wide, which shows nothing was stored for that id. Asking for R.drawable.cluster_background returns null rather than failing. Callers that use these results may need a look to confirm they handle null.